The song row binders refer to the item binding type through an unclear `b5` import and start their per-row coroutine through several differently named `CoroutineLauncher` methods. Each binder should use the standard ViewBinding type and one consistent launch call, so the binders read alike and are easier to maintain.

The offline song item binder imports `ViewBinding` from `b5`, an unclear package, and on each bind it starts `SongItemBindJob`, tied to `itemView`, through `CoroutineLauncher.launchForView`. Sibling binders do the same thing under other names: `launch`, `launchWithView`, `bindAction` and `bindClick`. Some also hold the cached binding as `b5.a_2`. Having one operation spread over many names makes these binders hard to compare. It also hides the fact that they all just start a job scoped to a view.

I'm standardizing on `androidx.viewbinding.ViewBinding` and a single `CoroutineLauncher.launchOnView`, including the overload that takes a dispatcher and is used for the like check. In this binder the change is only the import and the call name. The arguments and the visibility logic stay the same. The old method names and the `b5` types are probably still referenced by binders I'm not touching, so I need to search for them before removing any. A test should check that binding a row still starts exactly one job on `itemView` with the current song and binding, and that recycled holders still reuse the cached binding.